PosterDetailActivity builds its poster image views with layout params passed as bare -1, -1. A reader can only see that this means match-parent for width and height by checking a comment or knowing the platform values. Replace these magic numbers with the named Android constants, so the intent is obvious in both places. Runtime behaviour must not change.

PosterDetailActivity creates a ScaledImageView in two places: when it loops over the poster beans that have an image URL, and when it resets the adapter to the first poster. Both give the view new ViewGroup.LayoutParams(-1, -1). The first site even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments at both sites. ViewGroup is already referenced in this file, so no new import should be needed. The comment at the first site becomes redundant and could go, but leaving it does no harm.

This is part of a wider cleanup of magic numbers. In other files, a PopupWindow's -2 height becomes WRAP_CONTENT, which needs the ViewGroup import there, and setResult(0, …) becomes RESULT_CANCELED. Every constant has the same value as the literal it replaces, so behaviour is identical. There is nothing new for a test to pin down beyond the images still filling the pager and loading via Glide as before.